The transfer tests in MyTicketsTest set up the same scenario twice. One test chooses a user and completes the transfer. A second test buys a ticket, opens the list and searches again, only to check that editing the search query drops the chosen user. That duplication costs time, and it leaves one path unchecked: whether a user can be picked again after the query edit and the transfer still goes through. I want the drop-on-edit checks folded into the main transfer flow so this path is covered.

The existing transfer test searches, waits for one result named 李思雨, taps that row, then presses confirm_btn and waits for the "转让成功" toast with an empty to-claim list. The separate editingTheTransferQueryDropsTheChosenUser test repeats buyPaid, openMine, settle and the assign tap. It searches "13800138001", picks the row and checks that confirm_btn is enabled. It then clears the search text and checks that the button is disabled and that name_tv has gone back to 0xFF333333. Its setup matches the first test up to the row tap, so I can put its assertions into that test right after the row click and delete it.

The order matters. After the first tap I assert the button is enabled. Clearing `search` must disable it and reset the name colour on row 0. That colour check reads row 0 after clearing, which relies on the list still holding that row, as the old test already did. Then I tap row 0 again before pressing confirm. This tests the case the old test never reached: after a selection is dropped, reselecting still leaves a usable state and the transfer completes with the same toast and empty list. If the second tap were skipped, confirm would be disabled and the await would time out. That makes the reselection step part of what the test pins down. The TextView, assertTrue and assertFalse imports stay in use, so only the separate test method goes.